When the playing track changes to one that is not in the currently shown tracks list, the row of the previous track stays highlighted as if it were still playing. The old highlight should always clear, so the list never marks a track that is no longer playing.

At present, once playingTrackIndex differs from newScrollToTrackIndex, everything happens inside the branch for newScrollToTrackIndex >= 0. That branch calls notifyItemChanged on the previously playing row, notifies the new row, and posts the delayed scroll. A negative index probably means the new track is not in this list. In that case nothing runs, so the old row never rebinds and keeps its highlight.

I plan to move the refresh of the previous row out of that branch. It will run whenever playingTrackIndex is non-null. The new-row refresh and the scroll stay inside the non-negative branch, since both need a valid position. Updating the comment wording is the only other edit. Somewhere after this block playingTrackIndex is probably set to the new value. I should check that the adapter's bind logic then treats the old row as not playing; otherwise the refresh has no visible effect. A test should move playback from a listed track to an unlisted one and check that the old row rebinds unhighlighted and that no scroll happens.